On the sell-offer publishing form, a non-whole number in the points field (such as "1.5") is not rejected. Without a screenshot, an amount that is not a number (such as ".") is not rejected either, although the screenshot path already answers it with "金额请输入正确格式". Both inputs should be stopped at validation with a clear toast, "积分请输入整数" for points, before submission goes further.

Today check() looks only at emptiness in the no-screenshot branch: bank, amount, bank type, phone, then the bill due date against today inside a try that catches only ParseException. Points are never looked at. An amount like "." passes as non-empty and probably fails later when something parses it. Nothing asks whether points parse as an integer, so "1.5" goes through on either path.

Points apply whether or not a screenshot is attached, so I check them once, at the top of check(), before the uri branch. I do not copy the check into both branches. An empty points field stays allowed, and only a non-empty value must pass Integer.valueOf. For the amount, I call Double.valueOf on it inside the existing try, ahead of the date checks. I add a NumberFormatException catch that shows "金额请输入正确格式" and returns false, the same text the screenshot path already uses. The buy-request form gets the same points check, placed after its bank-type check. A test should pin three cases: "1.5" as points gives the integer toast, "." as amount without an image gives the amount-format toast, and the screenshot path still gives that same amount toast.